Several fragments hold their employee or message lists in fields whose names do not match their contents. Examples are employeesPresentArrayList for project employees or reportees, and eventPojos for feed messages. The names mislead anyone reading or changing this code. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In FragmentEmployees, employeesPresentArrayList is cleared and refilled from the EMPLOYEEPROJECT reply. Each EmpDetail in it is then copied into employeesArrayList with "Dpt"-prefixed keys, because that is the list the adapter shows. The name suggests attendance ("present"), but the list holds the employees returned for a project. FragmentProjectEmployee uses the same name for the same data. FragmentReportees uses it for reportees. FragmentFeeds calls its Message list eventPojos. I'm renaming each field to match its content: projectEmployees in the first two fragments, reportees and messages in the other two.

This is a pure rename, so every use in each file has to change with it. That includes the adapter constructors, the clear/addAll pairs, the EmpDummy construction, the size check and the getIL/getLI accesses. Each field is private, except messages, which is public. Anything outside FragmentFeeds that reads eventPojos directly would break, so I still need to search the project for it. A compile is the real test. Behaviour should be identical.